MyoApplicationFieldInjector implements an interface called `a_2` from the `jb` package, and nothing says what it is. The same injector interface shows up under different names elsewhere in the code. The class should implement the real Dagger members-injector interface so that its role is clear and matches the other injectors.

Right now the class imports `jb.a_2` and implements it. It is abstract and holds static setters such as `injectEvents`, which write directly into public fields on MyoApplication. There is no null check, and each call overwrites any earlier value. The interface name tells a reader nothing. Other injector classes refer to the same concept as `injection.MembersInjector` or `inject.MembersInjector`. I want all of them to point to `dagger.MembersInjector`, so this file changes its import and its implements clause to match.

The static setter bodies do not change, and the abstract class declares no instance methods of its own. Still, I need to check that `dagger.MembersInjector` does not require an instance method that this abstract class, or any concrete subclass, would then have to supply. I also need to check whether anything still references `jb.a_2` before that type can go. A compile of the injector classes should confirm they build against the Dagger interface. A simple test could then call `injectEvents` and confirm it sets `instance.events`, including when the value passed is null.